On the video screen, a pinch zoom on a camera holds page scrolling, as it should. But after pinching back to 1x, the pages still refuse to scroll, and only an explicit unlock from the screen frees them. Once the picture is no longer zoomed, paging should come back, unless the screen has asked for the scroll lock itself. Users who zoom and then unzoom otherwise end up stuck on one page.

Right now `setZoom` sets the pager's lock to `isZoomed() || scrollView.isScrollLocked()`. It reads the lock back from the scroll view, so it can't tell a lock the screen asked for from one the zoom caused. The first zoom sets the lock to true. After that, `isScrollLocked()` always reports true, and a later call at 1x keeps it locked. `resetZoom` doesn't touch the lock either, so ending a zoom through that path leaves paging held as well. I'll keep a separate field, `scrollLockRequested`, that records the last value passed to `setScrollLock`. The zoom path then computes `isZoomed() || scrollLockRequested` and never feeds the zoom's own lock back into itself. `resetZoom` should restore the pager to `scrollLockRequested` when it actually ends a zoom. If it wasn't zoomed, nothing changed and it can leave things alone.

`setScrollLock(false)` calls `resetZoom`, so I have to record the request before that call. Otherwise the reset restores the old requested value. A request for the lock while zoomed must survive unzooming, and the field starting at false matches an unlocked pager. The test should run in landscape, where zoom is on, with a 1x1 layout. It should check that the scroller starts unlocked, pinch out and assert the view is zoomed and locked, then pinch back in and assert it is neither zoomed nor locked.